RetryFailureContinuation and the other single-argument callbacks extend Z6.j_2, implement Y6.l_2 and expose their entry point as p(Object). Those names are unclear, and the classes cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin one-argument functions invoked through invoke.

Today RetryFailureContinuation extends Z6.j_2, implements Y6.l_2 and overrides p(Object). That method casts its argument to Throwable, hands it to handleError and returns Unit.INSTANCE. The behaviour is correct, but the supertypes and method name are unclear. Any caller that expects a Kotlin Function1 cannot take this object without an adapter. The same pattern repeats across many callbacks, so I'm changing them together. That includes AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2 and WorkExperienceObserver.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename p to invoke. The body stays as it is. I could keep the odd types and just add an adapter, but that leaves two names for one thing.

Any call site that still calls p on these objects, directly or through the Y6.l_2 interface, has to switch to invoke. WorkExperienceObserver is one example. Further files probably need the same update, so that needs a look. A test should check that invoke with a Throwable produces exactly one onUnauthorized or onError and returns Unit.INSTANCE.